In the order summary binding, the change handler for the included order-detail layout compares the incoming field id against a bare literal 0. That hides what is meant and can break if the generated field ids change. Compare against the named "all fields" id instead.

Right now onLayoutOrderChanged receives a ProductOrderDetailBinding and a fieldId. It sets bit 0 of dirtyFlags under synchronized(this) and reports the change only when fieldId is 0. For any other id it returns false. The literal 0 probably stands for the whole-object notification from the included layoutOrder, which the data binding library exposes as BR._all. Hardcoding the number ties the check to whatever value the BR class happens to assign. If the BR ids are ever renumbered, the check silently stops matching, and the summary never gets invalidated.

My fix is to import shaker.bar.com.BR and compare fieldId against BR._all. The dirty-bit logic and the false return for other ids stay as they are. I'd rather not add a comment explaining the 0, because the name carries the meaning and keeps tracking the generated value. The inline comment that still says "fieldId 0" should also be updated or confirmed. A test should raise a whole-object change on the included binding and check that dirtyFlags gets bit 0 and the handler returns true. It should also check that a different field id returns false.